The viewport touch filter can accept a touch because of a view that matched on an earlier pass. When no clickable view currently has its top in the upper half of the screen, the old rect still decides. A touch should count only if a view qualifies right now.

Each time the filter runs, it collects clickable views into clickViews. It then walks them from last to first, calling getGlobalVisibleRect on each, and takes the first one whose rect.top is less than screenHeight/2, storing that Rect in the clickRect field. The field is never reset, though. If no view qualifies on this pass, clickRect still holds an earlier match, and whatever checks it later acts on stale geometry. It is a Rect from an older call, left as it was when that call's loop broke on the match. The fix I'll take is to set clickRect to null before the loop, so "no match" actually means no match, and to update the comment to match.

I'm not reworking the field into a local return value, because other code probably reads clickRect and I want the change to stay small. That reading code still needs a look to confirm it handles null as "does not count" and does not dereference it. A test should run one pass where a view qualifies, then a pass where none has its top above the middle of the screen, and assert that the second touch is rejected. It should also cover an empty clickViews list.